The topic style panel no longer builds against the document editing API the rest of the app uses. Its calls for getting the current selection, reading fill and stroke colours, converting the stroke width, changing spacing and layout, and getting the primary item of a multi-selection all use method names or return types the API does not offer. The panel should work again as before: it should show the right fill, stroke and line-width previews and apply spacing, size and layout changes to the selected topics. The other screens being brought into line at the same time should keep working too.

The fragment talks to the document through `getDocAider()` and a few model types. In several places it uses names that do not match that API: `collectSelection(v)` to get the selection, `getColor()` on a fill and on a stroke, `UnitUtil.convert` for the stroke width, `applySpacingChange` and `applyLayout` for edits, and `findPrimaryItem()` assigned straight to an `EDMMShape`. The other screens being updated alongside have the same kind of mismatch: `getCurrentShape` becomes `getActiveShape`, `isFinished` becomes `isFinish`, and LiveData calls become `postValue` and `observe`. So the cause is a naming gap between callers and the API, not a logic fault in this panel.

I will change each call to the name the API actually offers and keep the logic around it as it is. Selection goes through `getSelectedShape(v)`, in both the +/- handler and the size handler. Colours come from `getFirstColor()`. The stroke width goes through `UnitUtil.pixelsToUnit(..., EDUnit.EU_Points)`. Spacing uses `setSpacing(hspacing, vspacing)` and layout uses `changeLayout(mode, label)`. I could add shims on the aider that keep the old names, but that would leave two names for each operation. Renaming at the call sites is smaller and matches how the other files are being fixed. The spacing change in the page-layout screen uses `changeSpacing(value, isHorizontalSpace)`, which takes different arguments, so I must not copy that name here. This panel passes both spacings together, which fits `setSpacing`.

The multi-selection branch needs a cast to `EDMMShape`, because `findPrimaryItem()` probably returns a more general shape type. If the primary item of a multi-selection can ever be something other than a mind-map topic, the cast would throw. That needs a look. On a mind-map page it is probably always a topic, but an `instanceof` guard that falls back to the main idea would cost little if it can be anything else.

The behaviour around these calls should stay the same. A missing fill or stroke colour still shows as white, since the null checks are untouched. With `getFirstColor`, a gradient or multi-colour fill shows its first stop, which seems right for a single swatch. The line-width preview still treats the point value as dp and turns it into pixels for the layout height. The selection guards still need a non-null selection, a non-null `asMMShape()` and a non-empty vector before acting. The `isPerformingAction` flag and the Observer subscriptions around spacing and layout stay as they are, so the method names change but the callback flow does not.

Other files change with this one, and more are probably needed, since the aider and event types are shared. After the renames I need a full build to catch any remaining callers of the old names. That includes anything that still calls `getInputState().n(...)` or `.j(...)` on LiveData, or `getFilePath()` on download events.

Tests should cover the following. Selecting a topic with a solid fill and stroke shows those colours, and a topic with no fill or stroke shows white. The line-width preview height follows the stroke width in points. The +/- size buttons act only when a mind-map shape is selected. Changing spacing or layout from this panel reaches the document and clears `isPerformingAction` when it ends. With a multi-selection, the panel reads its values from the primary topic without crashing.